In the staging tasks, the SearchSettings object is called "context" in the base class field, in constructor parameters and in the javadoc. The name hides what the object is, namely the search settings. It should be called "settings" consistently across StagingTask and all of its subclasses, with no change in behaviour.

StagingTask keeps a protected SearchSettings field named context, which its constructor sets. Every subclass passes its own "context" parameter up through super() and then reads this.context.getTimeout() or context.getTimeout(), and in Tr064StagingTask also getSearchProtocol(). The type already says these are settings, so calling them "context" is misleading. In BoxInfoStagingTask the constructor parameter and the timeout read passed to JasonBoxinfo.load both use that name. I rename the field, the constructor parameters and the javadoc/comments instead of adding a getter or an alias. A rename keeps the subclass code identical in shape and leaves no second name behind.

Because the field is protected, every subclass has to change together: BoxInfo, Upnp, Fritzbox, Igd and Tr064. Any other subclass or same-package code that reads the field still needs a check. Constructor parameter names don't affect callers. Behaviour stays the same, including the null device checks and the null/exception handling of boxinfo. The existing tests should still pass, and compilation is the main guard.